ComposeViewLifecycleObserver and the other lifecycle listeners take events as a project-local LifecycleEvent type and not the androidx.lifecycle Lifecycle.Event enum. They should accept and compare the androidx enum directly. That way they match what the lifecycle library actually dispatches, and the duplicate event types can be dropped.

Today onEvent in ComposeViewLifecycleObserver takes a LifecycleOwner and a LifecycleEvent. On ON_DESTROY it disposes and returns. On ON_CREATE, if it is not disposed, it calls setContent with the stored content. It ignores every other event. That logic is fine. The problem is the type: the listener interface, EventListener8 elsewhere, is moving to androidx.lifecycle.Lifecycle.Event. So this override's parameter and both comparisons have to name Lifecycle.Event.ON_DESTROY and ON_CREATE. I use the fully qualified name so it stays unambiguous and doesn't collide with whatever LifecycleEvent still refers to.

The same switch is needed in LifecycleEventDispatcher, OneShotStartObserver, StopInputCanceller and LifecycleEventHandler, and in repeatOnLifecycleContinuation for Lifecycle.State. In some places AnimationStateRef becomes Ref.ObjectRef. Behavior must not change. A test should send ON_CREATE to a live observer and check that content is reapplied. It should send ON_DESTROY and check that the observer is disposed. It should then send ON_CREATE after disposal and check that nothing is applied.